The profile screen ("Mine" activity) calls its third-party libraries through short, unclear names such as `a.b_2`, `a.d`, `i.a(...)`, `MaterialDialog.a_2` and `a(e result)`, rather than through the libraries' documented APIs. It also calls several project helpers by names that need checking against the utility classes. As a result the screen is very hard to read and maintain and probably does not build against the declared dependencies. The screen should keep doing exactly what it does today: avatar upload, profile load, QQ, WeChat and phone bind or unbind, and logout. It should be written against the libraries' real, readable APIs so it compiles cleanly.

This activity extends TakePhotoActivity and does five things. It loads the user's profile, uploads a new avatar, binds and unbinds QQ, WeChat and phone accounts, and logs out. Every library call goes through an opaque name. Retrofit calls are `.a(new d<...>)` with callbacks `a(b_2, l)` and `a(b_2, Throwable)`. Response bodies are read with `response.a()`. The Glide chain is a run of `.a(...)` calls. Material-dialogs builders are `MaterialDialog.a_2` with `.a/.b/.c`. The TakePhoto hooks are `a()`, `a(e)` and `a(e, String)`. The status-bar tint is `com.jaeger.library.a_2.a`. I can't tell what most of these do without cross-referencing each library. The same pattern shows up in DetailActivity, PersonalHomepageActivity and MineFragment, so I'm treating this as one sweep across those files.

The fix is to name everything by its public API. For Retrofit that means `Call`, `Callback`, `Response`, `enqueue`, `onResponse`, `onFailure` and `body()`. For the dialogs it means `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `negativeText`, `onPositive(SingleButtonCallback)` and `show()`. TakePhoto uses `takeCancel`, `takeSuccess(TResult)`, `takeFail`, `getImages`, `getOriginalPath` and `getTakePhoto()`. The status bar uses `StatusBarUtil.setColor`. The TakePhoto hooks carry `@Override`, so their names and signatures must match TakePhotoActivity exactly, or the compiler will reject them. That makes them a good check that I've mapped each call correctly.

Adding wrappers or adapters around the unclear names would keep the confusion alive. Renaming in place to the real APIs is the only route that makes the file readable. The Glide chain needs the most care. In the same order it sets the placeholder `default_round_head`, uses `DiskCacheStrategy.ALL`, applies a circle-crop bitmap transform, and loads into `headImage`. I'll use `CropCircleTransformation` built from `Glide.get(...).getBitmapPool()`, passed to `bitmapTransform` as a `Transformation[]`. That form depends on the Glide version the project uses, and I need to confirm it.

Several project-helper calls also change. `TimeUtil.currentTime()` becomes `getCurrentTime()`. `UserUtil.getSpString("spInfo", "userID")` becomes `UserUtil.getUserId()`, which `loadUserInfo` already uses. `putSpString` becomes `put`. The sibling files are moving to names like `NetworkUtil.showNetworkError` and `ToastUtil.show`, so these are probably the helpers' real names. Before relying on them I still need to check that `getUserId()` reads the same stored value as the old "spInfo"/"userID" lookup.

Behaviour must not drift. The upload callback still shows its message for any response and then reloads. Unbind still calls `loadUserInfo()` before checking for status 0. Bind still shows the server message on status 0 and reloads otherwise. Logout still clears `UserUtil` and finishes with the 101 result the comment describes. Path handling stays the same: an empty or null image list returns early, and the type is the text after the last dot, or the whole path when there is no dot. The user-info callback reads `response.body().getUser()` without a null check. I'm not changing that here, but it is worth flagging on its own.

Most of the checking is a clean compile of this file and its siblings against the declared dependencies. After that, a Robolectric-style test or a manual pass should confirm a few things. `takeSuccess` should pass the first image's original path to the upload with the right extension. Confirming each unbind dialog should trigger `unbindAccount`. Logout should clear user data and set result 101. The avatar should still render as a circle with the placeholder shown while it loads.